The touch pad code hard-codes the overlay toggle ring's position and size (0.5, 0.06, 0.032) in two places: once for hit-testing and once for drawing. It also uses raw bit numbers to recognise d-pad buttons (11–14), face buttons (0 and 1) and the menu button (-2). If the layout or button mapping changes, these copies can silently drift apart, so the ring gets drawn in one spot but responds in another, or a button is misclassified. The pad should read these values from the layout's single definitions so behaviour stays unchanged but consistent.

Right now TouchPad repeats the toggle ring geometry twice. onRing measures the distance from (0.5, 0.06) against scale * 0.032 * 1.6. onDraw passes 0.5*W, 0.06*H and scale*0.032*H to draw.ring. Nothing ties these together, so a tweak to one leaves the other stale. The cluster helpers have the same problem. isDpad checks BIT values from 11 to 14, isFace checks 0 or 1, and the touch handler treats BIT == -2 as the menu. These numbers only mean something because of how TouchLayout assigns bits.

I'll move the ring to TouchLayout.TOGGLE_X, TOGGLE_Y and TOGGLE_R. The button values become TouchLayout.J_UP..J_RIGHT, J_A, J_B and MENU. Those constants live in TouchLayout, which already owns BIT, ICON and the stick indices. Keeping them there is better than adding private constants in TouchPad, because the layout editor and the renderer can share them too. The editor is getting the same cleanup, with its 0xBF grey becoming TouchRenderer.BASE_GREY.

The range check for the d-pad only holds if J_UP and J_RIGHT bracket the four directions contiguously, as 11..14 do today. I need to confirm the constants keep that ordering. The values must also match the old literals exactly: 0.5, 0.06, 0.032, 11, 14, 0, 1 and -2. Otherwise this quietly changes hit areas or button routing. The 1.6 hit-slop multiplier stays local to onRing. A test should check that onRing accepts a point just inside the scaled radius times 1.6 and rejects one just outside. It should also check that isDpad and isFace classify every BIT entry as before, and that the menu button still fires the menu on touch-down.